The gallery screen no longer compiles against the project's current modules. It still pulls its item adapter, its dialog base type and its event bus from packages that the rest of the code has moved away from, so the references no longer match what the other screens and helpers use. The fragment factory that opens the video view now returns a different dialog type. The nested suspend tasks also implement the two-argument function interface as a raw type. The screen should build cleanly and behave as before: the same move, counter and video-dialog flows.

Right now GalleryActivity imports ItemAdapter from a com.app.main adapter package, BaseDialog from a common core dialog package, and EventBus from app.data.span. Those references no longer line up with the modules around it. The clearest sign is in the item-click path. VideoFragment.Companion.newInstance(path) is assigned to a BaseDialog local and then shown via show(fragmentManager, tag). If newInstance now hands back a different base class, that assignment fails. So the local has to become SheetCacheBase, the type I expect the factory to return now. I still need to open VideoFragment and check that SheetCacheBase really is its return type and that it exposes show(FragmentManager, String).

For the adapter and the bus, I would rather fix the imports than add adapters or wrappers. The class bodies keep the same simple names, ItemAdapter and EventBus, so only the package changes: app.gallery.adapter2 for the adapter and org.greenrobot.eventbus for the bus. The greenrobot bus is probably what the subscribers elsewhere register with. If this screen posts to a different bus, its events would quietly go nowhere. That makes the bus import matter for behaviour, not just for compiling, and I should confirm the subscribing side uses the same class. I also need to check that the relocated ItemAdapter has the constructor and methods this activity calls.

The three nested classes MoveItemTask, MoveItemUiTask and CounterTask extend SuspendLambda and implement Function2 as a raw type. Raw use causes unchecked warnings and can clash with an invoke signature typed on Object. Parameterising them as Function2<Object, Object, Object> keeps the erased signature the same, so dispatch through GlobalScope and Dispatchers.getMain() works as before. I won't narrow the type arguments any further. That would change the invoke bridge and could break how the coroutine machinery calls these lambdas.

Nothing else in the visible flow should change. The move task still builds a ListTaskProvider for the current index and adds its task to taskList. The dialog tag still comes from the same StringDecoder2 call, which I leave untouched. A test should check three things: that tapping an item opens the video dialog through the fragment manager, that the move action still queues its task and updates the UI on the main dispatcher, and that updateCounterText still runs. A compile of the whole module is the first gate.